Our lambda-style classes, such as LayoutConverter, PlacementBlock and NullableSupplier, extend the in-house intrinsics.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas for arity and toString, and interoperate with Kotlin code.

LayoutConverter currently extends intrinsics.LambdaBase while implementing ValueFn. It dispatches on a kind value: kind 0 maps PackedOffset to Vector2D, kind 1 maps Vector2D back, and any other kind returns UnitValue. Its static instances are built with two ints, probably an arity and the kind. The behavior lives in the class's own invoke logic, so only the superclass needs to change. kotlin.jvm.internal.Lambda takes the arity in its constructor. The super call should keep passing the same value, but I still need to check that the constructor signatures line up. Keeping LambdaBase as a thin alias is an option, but it would leave two bases around. Switching the import and the extends clause is cleaner.

The same swap applies to PlacementBlock, NullableSupplier and the other LambdaBase subclasses. Once none are left, LambdaBase may be removable, which still needs a check. A test should confirm that OFFSET_CONVERTER, POINT_CONVERTER and SIZE_CONVERTER still convert and report arity as before.